The generated response adapters, UserDataAdapter3 among them, are still tied to the old Apollo adapter layer. They implement Adapter, use the com.apollographql JsonReader and JsonWriter types, run their null checks through kotlin's Intrinsics, and wrap nested adapters through the unclear C5.c_2 helpers. Several methods also declare IOException. The project is moving its adapters onto its own JSON adapter API, so this adapter has to move too. After the move it should read and write exactly the same JSON as now: one required "userData" object, wrapped the same way on both sides so that written output parses back.

Today UserDataAdapter3 implements Adapter. In toJson it casts the value to UserDataResponse and checks the writer, the scalar adapters and the value for null. It then writes the "userData" name and hands userDataResponse.userData to an unclear C5.c_2.c(TypenameNodeAdapter2.INSTANCE, true) wrapper. fromJson keeps looping while selectName against RESPONSE_NAMES returns 0, so a repeated key overwrites the earlier value and the first other name ends the loop. A missing field leaves userData3 null and checkNotNull rejects it. All of this behaviour is correct. What needs to go is the dependency on the old API, not the logic.

The sibling adapters show the target shape. They import api.Adapters and api.JsonAdapter and use json.JsonReader and json.JsonWriter. Null checks go through Checks.checkParameter and Checks.checkNotNull. The methods are named write and read and no longer declare IOException. Object wrapping becomes Adapters.obj(inner, flag). The list adapters use Adapters.list(...).writeList and readList, but this adapter holds a single object, so plain write and read on the obj wrapper are enough. I could keep a thin bridge onto the old Adapter interface, but every sibling is converting directly. A bridge would leave two adapter styles living side by side, so I am doing a straight port.

The main thing I must keep is symmetry. Write and read both have to wrap TypenameNodeAdapter2 with the flag set to true, exactly as before. If only one side changes, written output stops parsing back. I will keep the existing comments, since they still describe the behaviour. The loop condition, RESPONSE_NAMES, the "writer", "customScalarAdapters", "value" and "reader" check labels, and the UserDataResponse constructor call all stay as they are. The c_2 import remains because the parameter type does not change. The exception clause goes away, so I should check that no caller catches IOException from these methods in a way that would no longer compile. Any code that calls toJson or fromJson on this adapter probably also needs renaming to write and read.

For tests, I want a round trip: write a UserDataResponse, read it back, and get an equal userData. A second test should show that JSON without "userData" fails the null check. A third should give "userData" twice and confirm the last value wins. Reading should stop cleanly at an unrelated following name. I also want to confirm the wrapper's true flag behaves the same on write and read, which the round trip should catch.